The preset dialog fragment is out of step with the rest of the project. Its neighbours now use the renamed settings singleton, the minfree reader, the preset utilities, the shared toast helper and the activity's UI handler, but this dialog still points at the old helper classes and the old handler field. That breaks the build. The dialog should compile against the current helpers and behave as it does now. It should list the presets matched against the current memory configuration and post the chosen index. It should save a custom setting under the same key, reload the settings cache, then log and toast the result.

Right now onAttach takes the handler from MainActivity's handler field. onCreateDialog builds its preset list with Presets.match, fed by Presets.load(mContext) and ConfigReader.readConfig(), and gets back a Presets.Selection. saveCustomSetting opens an editor on AppPreferences' preferences field and puts "customSetting". It commits synchronously and calls AppPreferences.reload. It then logs with a tag fetched by reflection through u9ab9$ClassLookup.find("o.\ua034") and toasts through Utils.showToast. The sibling fragments that change with this one now take MainActivity's uiHandler and describe the config string as coming from LowMemoryManager.readMinfree. They use Settings2 for settings and AppUtils from com.rs.ads for UI helpers. This file still points at the old names, so it is the odd one out.

The fix is a straight rename with no change in behaviour. The handler comes from uiHandler. The menu comes from PresetUtils.buildMenu(PresetUtils.loadPresets(mContext), LowMemoryManager.readMinfree()) and is held as a PresetUtils.PresetMenu. The editor comes from Settings2.getInstance(...).prefs, and the reload becomes Settings2's load(context). The class lookup goes through ReflectionUtil.loadClass, and the toast through AppUtils.showShortToast. I could leave thin forwarding classes under the old o.* names so this file stays as it is. That would keep two names for each helper, and the other fragments have already moved off the old ones. So I update the call sites and imports directly and drop the unused o.AppPreferences, o.ConfigReader, o.Presets, o.Utils and the u9ab9 lookup imports. The header comment names the helpers, so it has to follow: PresetUtils.buildMenu, LowMemoryManager.readMinfree and Settings2.

The order in saveCustomSetting stays as it is. The commit is synchronous, and the settings cache is reloaded before the log line and the toast report the value, so anything that reads Settings2 right afterwards sees the new string. The decode calls and the " is set" suffixes stay as they are. The reflective LOG_TAG lookup still targets "o.\ua034" and still declares IllegalAccessException and NoSuchFieldException. I should confirm that ReflectionUtil.loadClass resolves that class name the way the old lookup did. I also need to check whether it throws a checked exception that this signature doesn't declare.

PresetClickListener and PresetCancelListener stay in o.*. The click listener is handed the same selection the dialog builds, so it probably needs to accept a PresetUtils.PresetMenu now, not a Presets.Selection. I need to check that and any field access on the menu object. I also need to confirm that uiHandler is reachable from this package. showShortToast should give the same toast duration as the old showToast, and that still needs a look.

A test should first pin down that the fragment compiles and the dialog opens against a known minfree string, with the expected presets listed. Picking an item should post message 9 with the chosen index on the activity's UI handler. Calling saveCustomSetting should leave "customSetting" in the preferences. After the call returns, Settings2's cached values should reflect the new setting, and no reflection error should escape from the log-tag lookup.